When the splash screen is waiting for a network connection and the user leaves the app and then returns, the screen no longer reacts when connectivity comes back. It stays on the splash. Signal-strength changes are also never picked up. Returning to the splash should resume waiting for the network, and any wifi or connectivity change should move it forward. Right now the app can appear stuck at launch.

Today checkConnection builds an IntentFilter, stores it in the filter field and registers mConnectionReceiver with it. The receiver reacts to connectivity, wifi state, RSSI and scan-result broadcasts by calling checkConnection again. onStop probably unregisters the receiver. So when the activity comes back through onRestart, nothing registers it again and the splash waits forever. The RSSI action string "WifiManager.RSSI_CHANGED_ACTION" is the constant's name, not its value, so it never matches a real broadcast. It has to become "android.net.wifi.RSSI_CHANGED" in both the filter and the receiver check.

In onRestart I'll use a non-null filter to mean "we were still waiting": clear it and call checkConnection, which re-registers if the network is still missing. There is a second problem. The receiver calls checkConnection on every broadcast, and checkConnection registers again whenever the network is still missing, so registrations pile up. Inside onReceive I'll unregister the receiver and null filter before rechecking. I need to confirm that onStop's unregister tolerates a receiver that is already gone, and that a null filter is what it checks. A test should pin down three things: returning to the splash while offline still proceeds once the network appears, repeated broadcasts leave exactly one registration, and stopping after a broadcast does not crash.